The drawer navigation test builds and tears down a new main screen for each intent in intentsChooseTheScreenOrOpenPro. It never checks what matters in real use: the activity is already running when VIEW_PORT_FORWARDING, VIEW_CONNECTIONS or action_open_pro arrives. The test should send all three intents to one live screen, one after another, and check after each that the right content or dialog shows. It should also run with real graphics.

Today the test calls MainScreen.start with each intent in turn. It asserts on screen.content() or on the dialog_purchase fragment, then runs pause, stop and destroy on the controller before starting again. Only the launch path gets covered, because each intent is the activity's starting intent. The case where a running activity receives a new intent, probably through onNewIntent, is never checked. I want a single screen started with no intent, and each intent handed to it in sequence through a deliver method on MainScreen. That helper may need to be added or checked in the shared navigation test support. It should feed the intent to the live activity and settle the main looper, so the fragment transaction has finished before the assertion. I am not creating and destroying an activity per intent, because that just repeats the launch path.

Sequencing brings edge cases. After port forwarding shows, VIEW_CONNECTIONS must still fall back to the hosts list, a BaseListFragment, since no connection is open. action_open_pro must add the PurchaseDialogFragment on top of whatever screen is current. The teardown calls in the middle of the test go away, and the existing @After cleanup probably handles the single screen. The class also gets @GraphicsMode(NATIVE), like the new SshConnectorTest, so rendering inside the drawer runs under real graphics.